A custom equalizer preset does not carry over to the next song. A user saves their own band settings under a name and picks that preset, and the current song sounds right. When the player moves on, the new song's audio session gets only the device's own presets and saved band levels back; the custom preset is dropped. Custom presets should be reapplied on every new session, just as device presets are. The equalizer screen's bands, presets, bass boost, virtualizer, balance and reverb also need an end-to-end test so that regressions like this one show up.

In `AudioEffects.applyEqualizerSettings`, the equalizer is enabled, and then, if `BandLevelParser.isPresetUsed()`, the saved preset index is read with `getSavedPreset()`. The comment describes three forms. A value from 0 up to `equalizer.getNumberOfPresets()` is a device preset. A value at or above that count is skipped. A negative value is looked up as a custom preset. Anything else falls back to the band_level list. The trouble is that `usePreset` probably stores a custom preset as its position in the combined list, which is at or above the device count, and not as its negative id. Each time a new session builds fresh effects, the saved value lands in the "skipped" range, and the custom levels never reach the new equalizer.

I could change `usePreset` to store the negative id directly. But other code may depend on the saved value matching the dropdown position, and settings already stored use the positional form. I'd rather translate at the point of use. When `saved >= getNumberOfPresets()`, I take `EqualizerPresetDb.getEqualizerPresets().get(saved - getNumberOfPresets()).type`, which is the custom preset's negative id. The existing negative-value branch then handles it unchanged. I'll rewrite the comment to match.

There are edge cases. The order of custom presets from `getEqualizerPresets()` has to match the order `usePreset` used when it saved the index, or the wrong preset gets applied. A saved index past the end of the list would throw on `get`. That can probably happen if a preset was deleted while selected, and it still needs a look. The number of device presets can differ between sessions on odd hardware, which would shift the offset.

Testing this needs audio effects that behave like a device. The default Robolectric effect shadow gives nothing useful for Equalizer parameters. I'll shadow `AudioEffect`, with a subclass shadow for `Equalizer`, and record each effect in a static list so the test can find the newest one of each type. It should report bass-boost and virtualizer strength as supported, five bands with a range of -1500 to 1500, flat levels, and one preset named "Normal". The four effect types also have to be registered as available descriptors. To check the stereo volume set on the player, the test needs `PlayerServiceTest.last`, so that field becomes public.

The test walks through the real UI. It starts playback of two songs, opens the equalizer from the main menu, and switches on every row in the effects dialog. Then it drags the lowest band to the top and checks 1500 on the equalizer with "Custom" selected. It saves the preset as "Bass" and checks the provider row's title and "1500,0,0,0,0" band levels. Next it drags the band to the bottom, confirms -1500 and Custom, and selects position 1. That must show "Bass", restore 1500, and put the seekbar progress at 3000.

Finally, it nudges bass boost, virtualizer and balance one step right with a key event and picks reverb preset 3. For the current song, and again after `resume()` moves to the next one, it asserts that all four effects are enabled, band 0 is 1500, both strengths are 50, the reverb preset is 3, and the left and right volumes are 0.4 and 0.6. The second pass is the one that pins down the fix, because without the translation the new session loses the custom preset's band level.